For Extrabom, the CRM login screen lets in any CPF the moment the club's login call hands back an access token. That token only proves the brand's credentials work. It says nothing about whether the typed CPF belongs to a club member. An unknown CPF should get the "not found" notice and stay on the screen, and a real member's CPF should still sign in.

Right now ClubLoginHandler reports success whenever the club's /login call comes back without an error: it calls callback.invoke(result.getError() == null). That call authenticates the brand, not the person, so every CPF passes. The fix reads access_token from the /login answer. If the answer is an error, is not JSON, or has no token, the result is false. Otherwise a second request goes to the members endpoint, GET {baseURL}/users/{cpf}, with the token. Only a success there counts as the club knowing the CPF. I build that URL from the login request's own URL by cutting at "/login". That keeps it on the same base without adding new configuration. The CPF goes through HtmlFormatter.digitsOnly first, so a formatted entry still looks up correctly. A JSONException is caught and counted as "no token", so it never escapes the callback.

In the activity test I pin down both paths in one screen. With IS_CRM_LOGGED false, entering 11144477735 and tapping btnAccess must show the not_found_register text. The activity must not finish and the login flag must stay false. After dismissing the dialog, entering 52998224725 must finish the activity and store that CPF as CRM_USER_ID. The test fakes probably need a members response that knows one CPF and not the other; that still needs a look.